If the PTZ joystick control is disabled while the user is in the middle of a drag, the drag never finishes properly. On release the knob stays wherever it was, and the drag listener never gets its end-of-drag notification, so whatever drives the camera may keep moving. A drag that began while the control was enabled should still end cleanly when the finger lifts or the touch is cancelled, even if the control has been disabled in the meantime.

Right now the touch listener starts with an isDisabled check. In that branch it sets isDragStarted on down, clears it on cancel or up and consumes the event. The normal path starts the listener drag on ACTION_DOWN, and on release it resets the knob with applyKnobTranslation(0f, 0f), calls dragListener?.onDragEnded() and clears isDragStarted. So if setIsEnabled(false) lands between down and up, the up event goes down the disabled branch. The knob is left offset and onDragEnded is never called, and the listener probably keeps acting on the last speed it got.

I can't make the disabled branch always call onDragEnded. isDragStarted also follows touches that begin while disabled, and those never started a listener drag, so they must stay silent as the doc comment promises. I'll add a separate private flag that records whether the listener actually saw a drag start. It is set on the enabled ACTION_DOWN and cleared on the enabled release. In the disabled branch, on cancel or up, if that flag is set I clear it, recentre the knob and call onDragEnded once. I'll update the KDoc to describe this exception. Tests should cover three cases. Down while enabled, then disable, then up should give exactly one onDragEnded and a recentred knob. A whole gesture while disabled should trigger no listener calls. A normal enabled gesture should behave as before.